The email-update screen builds its adapter rows with bare integer view types (4 and 0). Nobody can tell which row layout a number means, and a renumbering in the adapter would quietly break the screen. The rows should name the view type they want instead.

In initData, UpdateEmailActivity adds two MultipleItem rows to mData. The email row uses type 4 with email, clear and send icons. The verification-code row uses type 0. The numbers only make sense if you already know how SignUpAdapter maps item types to layouts. Raw view-type numbers also appear in PasswordResetActivity, SignUpActivity, SigninActivity, AccountActivity and SettingsActivity, so the whole set of callers should move together onto named values from each adapter.

I'll reference SignUpAdapter.EMAIL and SignUpAdapter.EDIT_TEXT instead of 4 and 0. Those names have to hold the same values the numbers had, or the screen gets a different layout. I keep the constants on the adapter, the one place that decides layouts, rather than adding local constants per activity, so no two places can drift apart. Row order and constructor arguments stay as they are. A check should confirm that the email row still inflates the email layout with the send icon and that the code row still inflates the plain edit-text layout.